Reading the sharing preference in SharingInformationActivity goes through a redundant cast of the cache's mmkv field to MMKV. This is noise that hides intent and needs an extra import. The read should go straight through the field, with behaviour unchanged.

In setView, SharingInformationActivity casts CacheManager.getInstance().mmkv to MMKV before calling decodeBool("isSharing", true). The result drives the sharing_switch's checked state. The cast only makes sense if the field's declared type were wider than MMKV. Since the matching read in MineFragment is being simplified the same way, the field is probably already typed as MMKV, so the cast does nothing. That should still be confirmed in CacheManager before dropping it. Once the cast goes, the com.tencent.mmkv.MMKV import is unused and can go too. The key and the default of true stay the same, so the switch keeps defaulting to on.

The same cleanup applies to MineFragment's "isTeenage" read, and to the Kotlin activities that cast mBinding to a binding type that is probably already declared through the generic base class. If the field turns out not to be typed as MMKV, these edits will not compile. That makes the build the check that matters, along with a quick test that the switch still reflects the stored value.